The instrumented screen tests each carry their own copies of the same small steps: scrolling a list until a row appears and tapping it, clicking a view and settling, polling until Luban's background compression finishes, picking a picture, choosing from a picker, and reading a view's text by id. The install task test is one of the worst, and its private `open` means something different from the shared step of the same name. I want these tests to use one common set of steps, so that a fix to scrolling or waiting applies everywhere and each test reads as its scenario.

Right now the install task test defines its own `open(vin)`, which logs in as the installer, seeds `p.jpg`, goes to 任务 and then scrolls by hand. It loops `scrollToPosition(i)` with a `d.settle()` until `d.find("车架号" + vin)` is non-null or the adapter's count is reached, and then taps the row, accepts the task and reopens it from 工作. It also has a private `tap(View)` that calls `performClick` and settles. And it has a `waitFor(BooleanSupplier)` that settles up to 100 times and then asserts, because Luban compresses on its own thread and `settle()` does not count that thread. Work-list and statement tests have near-identical versions: `WorkScreens` has its own `open`, `choose` and `pick`, and `viewer` hand-rolls a 100-iteration settle loop.

The shared steps belong on the driver and on `AppTest`. Tapping a view and polling for a condition belong on `d`, as `d.tap(View)` and `d.until(...)`. `until` should return the final result so callers can assert on it. Scrolling a list to a row and tapping it (`open`), choosing a picker option (`choose`), picking a new picture (`pick`) and reading text by id belong in the base test. Once those exist, this class drops `tap(View)`, `waitFor` and the scroll loop, and the `BooleanSupplier` import goes with them.

The name clash is the subtle part. If the base class gains `open(String title)` with the scroll-then-tap meaning, the local private `open(String vin)` would clash with it, since Java will not compile a private method with the same signature as an inherited, more visible one. So I rename the local one to `accept`, which also describes what it does: accept the task and land on its work screen. Inside, the scroll becomes `open("车架号" + vin)`. I prefer this over moving the scroll loop into `accept` under a different name, because the point is that one scrolling routine serves every list.

Several call sites change as a result. `rowPhoto` becomes `d.tap(cell(...))`, then picking `p.jpg`, then `assertTrue(d.until(() -> photos(row) == before + 1))`. The comment about Luban stays above these helpers, since they are why the waiting exists. `photo(image, delete)` moves to `pick(image, "p.jpg", Color.RED)`. That call writes the picture again before tapping, which is harmless because it is the same name and color seeded at login, but it means `photo` now throws `Exception`. Its callers already declare that. The equipment-type picker uses a one-argument `choose("OBD终端")` in place of typing into `options1` and tapping 确定. I still need to check that the shared `choose` has that form, since `WorkScreens` had a two-argument one that also tapped the filter. The id-based assertions switch to the inherited `text(String)`. The private `text(View)` stays for row views, and the two overloads coexist without trouble.

Other tests should move in step. `WorkScreens` loses its `open`, `choose` and `pick`, and `viewer` becomes `d.until` plus a `seen()` helper built on a shared pixel reader. `FinalStatementTest` and `MoneyTest` can drop their private `openStatements` and `openMoney` in favour of a common step that logs in and opens an entry under 我的, and their scrolling goes through one `scrollTo`. Further test files likely have the same duplicates and still need a look.

This change is test-only. What the tests must keep pinning down does not change: rows are found even when off-screen, compressed photos actually appear before the next step, and the assertions on state, owner, device status and viewer intents stay identical. If `until` gives up too early or never settles the main looper, `rowPhoto` and `photo` will fail first, so they are the canaries for the new helper.